The AAC encoder setup in AacCodec names its fourth argument "profile", but callers actually pass a transport/mux choice. The snake_case "sample_rate" also breaks Java naming style. The parameters should say what they mean so callers stop passing the wrong kind of value.

Right now initEncoder takes sample_rate, channels, bitrate and profile. It forwards them unchanged to fdkCoder.initAACEncoder along with aacParam, but only when both fdkCoder and aacParam are non-null. If the result is positive it allocates the encode buffers. The fourth value probably selects the transport/multiplex format rather than an AAC object profile. Calling it "profile" invites callers to pass a profile constant, which would quietly configure the wrong thing. I'll rename it to transMux and sample_rate to sampleRate so the signature reads correctly and follows Java camelCase.

This is a rename only. The types, the order of arguments, the null checks, the result > 0 check and the buffer allocation all stay as they are. No caller has to change, and since Java calls are positional, binary compatibility holds too. I still need to check whether the native initAACEncoder declaration also names this argument "profile", because it should get the same name. Any Javadoc or callers that describe it as a profile need the same fix. A test only needs to confirm that encoder setup still returns the same results as before.